The onboarding tooltips that appear above their targets overlap those targets: the first main-screen tooltip, which points at the remote button, and the fourth presenter tooltip in a room, which points at the share-file view. These dialogs are positioned as if they were shorter than they really are, so their bottom edge covers the control they describe. Each such tooltip should end at or above the top of its target. A test should guard this.

Every tooltip placed above its target works out its y as the target position minus the dialog height minus a 15dp margin, and the height comes from ViewUtils.measureSize. In showShareFilesExtension, showInternetTooltip, showProfileTooltip and showHomeTooltip, that measurement happens before setTooltipDialogData fills in the title and text. The dialog is therefore measured empty and comes out too short. measureSize also bounds the width by parentView.width rather than by the narrower dialogWidth set in the layout params, so any text that is present wraps onto fewer lines than it will on screen. Both errors make the computed height too small, and the dialog ends up sitting lower than it should.

I will move setTooltipDialogData ahead of the measurement in each of these functions. I will also make measureSize use the view's own layoutParams width when it is positive and fall back to the parent width otherwise. Without that fallback, WRAP_CONTENT and MATCH_PARENT, which are negative values, would produce a bogus spec. Changing measureSize is better than sizing each tooltip by hand, because then every caller gets the right width. Callers with no fixed width behave as before.

The test needs real text measurement, so it runs under GraphicsMode NATIVE. It advances to the first main tooltip and checks that the dialog's y plus its height is at most the remote button's top, measured relative to tooltipsContainer through getLocationOnScreen. It then opens a room, steps to 4/6, checks the counter text, and makes the same check against share_file_view.